The search-record repositories declare `setFavorite` and `setLockedOption` with continuation parameters typed as specific call classes (`ToggleFavoriteCall`, `RemoveRecordCall`) instead of a plain coroutine `Continuation`. Callers that hold an ordinary continuation cannot use these suspend entry points. They should accept any continuation, as the rest of the suspend code does, so favoriting and removing records works from any coroutine caller.

Right now `setFavorite` and `setLockedOption` take their last argument as `ToggleFavoriteCall` and `RemoveRecordCall`, both imported from `recordcalls`. The bodies do not rely on anything specific to those classes. They pass the argument to `ContextBuildersKt.withContext` on `CalendarDefaults.zone` together with a `FavoriteUpdater2` or `DisplayedStationDeleter`. They return the suspension marker if the call suspends, and `Unit` otherwise. So the narrow parameter type only gets in the way. I'm widening both parameters to `kotlin.coroutines.Continuation` and dropping the two `recordcalls` imports. The suspension handling stays exactly as it is.

Both methods are `@Override`s, so the interface declarations probably need the same signature, and that still needs checking. `SearchRecordDataSource` implements the same methods and gets the same edit. The suspend lambdas (`FavoriteUpdater2`, `DisplayedStationDeleter`, `StationUidLookup`, and the others) currently type their `$database` or `this$0` as `StationSearchRecordRepository`. They need to take `SearchRecordRepository` so that `this` can be passed from here. Any remaining users of the call classes should be looked at. A test should confirm two things for both methods: each returns `COROUTINE_SUSPENDED` when the write suspends, and each returns `Unit` rather than the writer's result when it completes.